MainActivity's launch check tests the intent flags against the raw number 268435456, and a comment has to spell out that it means NEW_TASK (0x10000000). The check should read as the named framework flag, so its intent is clear without the comment and it matches the rest of the codebase. Launch behavior must stay exactly the same.

In onCreate, MainActivity forwards the intent to ShellActivity and finishes whenever it is the task root, lacks the NEW_TASK bit, carries data, or has the com.draletro.DEEP_LINK extra. Only a non-root NEW_TASK launch with none of those takes the else branch. Today the NEW_TASK test masks getFlags() with the decimal literal 268435456, and the comment carries the hex value so readers can tell what it is. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the branch logic does not change. The comment can then drop its parenthetical. ShellActivity gets the same treatment for its magic numbers: permission results, view visibility, mixed-content mode, and the launched-from-history flag.

The change is purely about readability. Nothing about ordering or short-circuiting changes. Intent is presumably already imported, since the class constructs one. A test should check two things. A root launch, or a launch with data or the deep-link extra, forwards to ShellActivity. A non-root NEW_TASK launch with none of those finishes without forwarding.